The leakbot results table has two problems. Once analysis has finished, a region that arrives later shows up unsorted, even though the user has chosen a sort order. And if the user drags columns into a new order, the likelihood bar renders on the wrong columns or fails outright. The table should keep its sort order and draw bars correctly no matter how the columns are arranged.

At present the region handler appends the new region view and then always calls `_sorter.initIndexes()` before `fireTableDataChanged()`. Before analysis completes that is the right call, because the index array only needs to match a row count that is still 0. After `_analysisComplete` is set, though, resetting the indexes discards whatever order the user picked, so the new row and every existing row fall back to insertion order. I want to keep `initIndexes()` for the pre-completion path and call `_sorter.sort()` once analysis is complete. I am assuming `sort()` rebuilds the index array for the new row count and applies the current sort column; that still needs a check.

In the numeric renderer, `column` is a view index, but `getColumnHandler` probably expects a model index. Once the user reorders columns, the `NumericHandler` cast can throw or pick up the wrong `renderBar()` setting. The fix is to convert with `table.convertColumnIndexToModel(column)`. `getCellRect` still needs the view index, so that call keeps `column` as it is. Tests should cover two things: a region added after completion lands in its sorted position, and bars render correctly after moving the likelihood column.